Across the chart indicator layers, every call that computes half the text height or the descent for a label wraps the integer text-size constant in an explicit float cast. The cast adds noise to already long TextStyle constructor lines and makes readers wonder whether it changes anything. We want these call sites to read plainly, with exactly the same label placement and cached bitmap sizes as today, so future edits are easier to review.

Today MoodIndicator passes `(float) ChartColors.TEXT_SIZE` to `LoginHelper.getTextHalfHeight` in three places: the static caption built in the constructor, the `fy` used for the heading row, and the `h2` offset for the axis level labels. The same pattern appears in the sibling layers (RSI, OBV, SAR, KDJ, MACD) and in `ChartBitmapCache`, sometimes with `getDescentDp` and sometimes with a local int such as MACD's shrinking `fontSize`. Right next to these calls the code already assigns the same constant to a float without a cast (`final float fs = ChartColors.TEXT_SIZE`), which shows that int-to-float widening happens implicitly here.

My plan is to drop the cast at every such call site rather than introduce a float copy of the constant or a wrapper helper. A wrapper would only move the noise elsewhere. Removing the cast keeps the call identical in meaning, provided the helper's parameter is a float. The one thing I need to check is that neither `getTextHalfHeight` nor `getDescentDp` has an int overload. If one exists, removing the cast would quietly select a different method, and that could change rounding.

Because this is mechanical, I'll apply it to all the indicator layers and the bitmap cache sizing in one pass so the style stays consistent. A test that pins down the caption y, the heading `fy`, the level-label offsets and the cached widths and heights for a fixed text size, before and after, would confirm that nothing moves.